On the serial port settings screen, the black test button sends 50 full black passes to the VFD port, 100 ms apart. Today it holds up the whole screen until every pass is written, so the screen stays frozen for seconds. The screen should stay responsive while the passes still go out in full.

The btnBlack handler probably sends its passes one after another in a loop on the UI thread, sleeping about 100 ms between them. That blocks the screen for roughly five seconds of sleeps alone. The fix is to send the passes from a background task or a scheduled sequence, so the click returns at once. I prefer this to cutting the pass count or dropping the delay, because the test pattern itself should not change. Other buttons on the screen, such as btnVFD, write a short burst and can stay synchronous.

The test has two things to pin down. The click must come back in well under the time the passes take, so I bound it at 3 seconds. All 50 passes must still arrive in full. Each pass is 6 + 3·384 + 3 bytes, and the test waits until that many bytes times 50 have been written since the click. Because the writes now finish after the click returns, the test has to poll with waitFor rather than check right away.